Each time a Speex recording starts playing from a non-paused state, a new background thread is created for playback and is never shut down, so leftover threads pile up over repeated plays. The playback thread should end once playback finishes or fails.

When playback starts fresh (the branch that sets startPaly to true), the player creates a HandlerThread named "playRecordVideo", starts it, and posts a Runnable to a Handler bound to that thread's Looper. The Runnable runs playback inside a try block. Its catch calls RecorderHandler.getInstance(ctx).stopPlayAndRelease() and prints the stack trace. Nothing ever quits the looper, so after the Runnable returns the thread stays parked in its message loop for good. Every new play leaks one thread.

The fix I want is a finally clause on that same try that calls quit() on the HandlerThread. That covers both normal completion and the exception path. To reference the thread inside the anonymous Runnable, I have to declare it final. Quitting from inside the thread's own posted task is fine, because quit() only stops the loop after the current message returns. I could store the thread in a field and quit it from a stop method, but that adds state, and the Runnable is the place that knows when the work is done. A test should run play several times and check that no "playRecordVideo" threads are left alive afterwards.